AnimationTask no longer builds because the constant it reads from ActivityCellRowView and the repeat runnable field it reads from the button touch listener have been renamed. It should compile against the current names so the ride-on fade-out and the press-and-hold repeat stepping keep working as before.

AnimationTask switches on actionType. In case 0 it reads a marker constant from ActivityCellRowView, loads fade_out_animation, attaches an ActivityCellRowView$2 listener and starts it on binding.theirRideOnContainer. The repeat branch may clamp the delay to 16 and scale step as 16 / delay. It then reposts buttontouchlistener.repeatRunnable on the listener's handler and calls listener.onStep(step). The references INIT_MARKER and repeatRunnable no longer match their owning classes, which were probably renamed alongside the similar member renames in related view classes. I am pointing this file at DEFAULT_INDEX and animationTask rather than adding back the old names as aliases. Aliases would keep two names for one thing.

The repost has to target the same runnable instance that the touch listener cancels when the press ends. I still need to check that its removeCallbacks uses animationTask too, or holding a button could step forever. The marker is only read into a local, so its value does not affect behaviour. A test should hold a button and see onStep fire repeatedly with the clamped step, and stop after release. It should also confirm the ride-on container still fades out.